The details screen repeats the bare literal 1 as the page-count threshold in three places: the trailer, backdrop and poster pagers. Across the app, intent extras and fragment arguments are also passed under string keys typed separately at each sender and receiver. These repeated magic values make it easy for the copies to drift apart. The threshold and the keys should each be defined once and shared, with no change in behaviour.

Right now MovieDetailsActivity decides whether to show the page indicator and set pagingSize by checking `size() > 1` on the trailer list, the backdrops and the posters. So a single item gets no indicator and pagingSize stays as it was. The same number appears three times with no name. I'll give it one named constant, MINIMUM_SIZE, and use it in all three checks. It must stay exactly 1, and the comparison must stay strict. Otherwise a single trailer or image would start showing a one-dot indicator, and onEnablePageIndicator would see a non-zero pagingSize.

This is part of a wider cleanup. Callers in MainActivity and ListMoviesByTypeActivity will use MovieDetailsActivity.PARCEL_MOVIE_KEY and ListMoviesByTypeActivity.KEY_MOVIE_LIST_BY_ID. The pager adapters will use YoutubeVideoFragment.KEY and ImageBackgroundFragment.IMAGE_KEY. Those constants have to hold the same strings as the old literals ("PARCEL_MOVIE_KEY", "key_movie_list_by_id", "key", "IMAGE_KEY"). The reading side should probably switch to them too, which I still need to check. A test should confirm that one item shows no indicator, that two or more show one dot per item, and that the extras still reach their screens.